The walking-navigation pager's page listener uses callback names, onPageSwitch and onPageChanged, that sit too close to similarly named callbacks on other page and segment listeners in the navigation UI. The two callbacks should be named onPageScrollStateChanged and onPageSelected, with the same calls and values as today, so implementers can tell them apart.

WalkNavViewPager currently makes two calls to pageSwitchListener. While a page move is under way it calls onPageSwitch with an event code: 2 when currentPage is below targetPage, 1 when it is above, and 3 when they are equal. When a page settles it calls onPageChanged with the adapter index, currentPage + Math.max(0, firstLoadedIndex). I am only renaming these to onPageScrollStateChanged and onPageSelected. The codes, the index and the points where each call happens stay as they are. I am keeping one listener type rather than wrapping it in an adapter, because the goal is clearer names, not a second interface.

The listener interface probably needs the same two renames, and every implementer needs updating or it will stop compiling. I still need to find where the interface lives. Callers should keep in mind that the event values are the pager's own 1, 2 and 3, not ViewPager's scroll-state constants. A test should use a recording listener and check both things: the event code for moving forward, moving back and staying on the same page, and the index passed when firstLoadedIndex is negative and when it is positive.